On the test screen, the loops that hand out work ranges to worker threads (both the Java and the C threads) sometimes pick a range past the last valid one before wrapping back to the first. This can probably crash the test with an index error or hand a thread an invalid range, depending on how the range table is sized. The range index should cycle cleanly over exactly the available ranges. Also, after a test is reset, the screen should act as if it were freshly opened, so that repeat runs start from the same state as the first run.

Each of the five thread-spawning loops builds a NitJava or NitC from pocetniBrojevi[staoBroj][0] and pocetniBrojevi[staoBroj][1], then advances staoBroj. It wraps staoBroj back to 0 only when staoBroj > ostaloPosla. So after using the slot at ostaloPosla - 1, the index becomes ostaloPosla, is not wrapped, and the next thread reads pocetniBrojevi[ostaloPosla]. If ostaloPosla is the count of ranges in pocetniBrojevi, which is probably what it means, that read is one past the end. I still need to check how pocetniBrojevi is allocated to confirm this. Either way the intent is a round-robin over ostaloPosla slots, and the current check lets it go one slot too far.

The fix is to wrap when staoBroj >= ostaloPosla, so valid indices run from 0 to ostaloPosla - 1. I could compute staoBroj modulo ostaloPosla instead, but the increment-then-compare pattern is repeated in every loop, and changing only the comparison keeps all five sites consistent and easy to check. The same fix goes into all five places, whatever thread type or priority each uses (9 or 10). Missing one would leave that mode able to overrun. An edge case is ostaloPosla being 0 or 1. With 1, the index now stays at 0, which is right. With 0 the read happens before the check anyway, so any guard for that belongs elsewhere and is not something I am changing here.

Separately, the reset block that zeroes rezultatB3, rezultatB4 and rezultatU does not restore prviPutOtvorena. Any code that checks that flag probably treats a second run as a continuation rather than a fresh start. Setting prviPutOtvorena = true there alongside the other counters makes a reset match the state on first opening. I should check where the flag is read so that setting it at this point does not trigger first-open setup at the wrong moment.

A test should run enough threads to pass through the range table more than once. It should check that each thread receives pocetniBrojevi entries with indices from 0 to ostaloPosla - 1 only, in order, wrapping to 0 after the last. It should also check that after a reset, prviPutOtvorena is true again.